Several names in the token API say the opposite of what the code does, or hide what it does. The login callback's flag is called "deleteOthers", but true means old player data is kept. `getStatusAndClear` is documented as skipping that clearing. The player-creation entry points are named after stored devices, saved accounts or a generic platform, while each one starts a specific Twitter, LINE, Facebook or Google flow. Anyone reading or calling these methods is misled. I want each flag and method named for its real behaviour and provider, with no change in what anything does.

The login response callback keeps a boolean called `deleteOthers`. The only place it matters is the success path: when it is false, the callback calls `SakashoSystem.h(activeGameId)` to erase the previous player's data. If that call returns false, it reports "Unable to delete previous user's data" through `ErrorDispatcher`. The field's own Javadoc says true means the erasure is skipped. So the name reads backwards: `deleteOthers == true` actually means "don't delete". I'll rename the field and the constructor parameter to `keepPlayerData`. Then the condition reads naturally: clear unless we keep. The Javadoc already describes that meaning, so it needs no rewrite.

`getStatusAndClear` has the same problem. Its doc comment says it fetches the login status while skipping the erasure of old player data, yet the name promises the opposite. It becomes `getStatusKeepingPlayerData`. Its two callers in `PushNotifications` need the new name. The body stays as it is.

The four creation methods are worse because nothing in their names hints at the provider. `loginWithStoredDevice` just forwards to `TwitterLinkage.startCreatePlayerWithTwitter`, and `loginWithSavedAccount` forwards to `LineLinkage.startCreatePlayer`. `loginWithPlatform` forwards to `FacebookLinkage.startFacebookCreatePlayer`. `createPlayer` checks the Google client ID, stores the callback on `GoogleLinkageApi` and begins the Google sign-in. I'll name them `createPlayerFromTwitter`, `createPlayerFromLine`, `createPlayerFromFacebook` and `createPlayerFromGoogle`. That matches what each one starts and gives them a consistent family.

I'm choosing plain renames over deprecated aliases that keep the old names alive. The old names are actively misleading, and keeping them would invite new callers to use them. In `PlatformBridge` the callers read only `keepOtherPlayerDevices` from the JSON and pass it straight through. Their parameter keys don't change, so the bridge just needs the new method names plus the inline comments that mention them. I should still search the whole project for any other references, including reflection or string lookups, before relying on the compiler alone.

No behaviour changes. `keepOtherPlayerDevices` keeps its name and meaning, since it is already accurate. The null-delegate tolerance in the callback constructor stays, and so does the error message.

For tests, I'd pin the callback's flag semantics directly. With `keepPlayerData` true, a successful login must not call `SakashoSystem.h`. With it false, `SakashoSystem.h` is called, and a false return produces the "Unable to delete previous user's data" error. Tests should also confirm that `getStatusKeepingPlayerData` still skips the erasure. Each `createPlayerFrom…` method should be checked to reach its own provider's linkage with the flag unchanged, so a swapped rename can't slip through.